The slider's layout manager is written against method names like b, a, e, i, H, g, j, o, f and m. These do not match the RecyclerView and LinearLayoutManager API the project builds against. So the class either fails to compile or never hooks into the real callbacks for attach, detach, layout, horizontal scrolling and scroll state.

The slider must keep its behaviour on the current library:
- it scrolls horizontally,
- it shrinks items by their distance from the centre,
- it snaps with a LinearSnapHelper,
- it reports the item closest to the centre when scrolling stops.

Right now SliderLayoutManager extends LinearLayoutManager, but every override and most helper calls use short names whose meaning is unclear. It overrides b(RecyclerView) and b(RecyclerView, Recycler), a(int, Recycler, State), e(Recycler, State) and i(int). It calls H(), g(child), j(child), o(), f(), f(index), m(0), recyclerView.g(child), and helper.a(...) on the SnapHelper. None of these is the public androidx name. The @Override annotations therefore either fail the build or, at best, attach to nothing the framework actually calls. In either case the scaling, snapping and snap callback never run.

From how each method is used, I can map every one to its real counterpart:
- The attach and detach pair are onAttachedToWindow and onDetachedFromWindow.
- The method that takes dy, recycler and state and returns a scrolled amount is scrollHorizontallyBy.
- The layout hook is onLayoutChildren, and the int-state callback is onScrollStateChanged.
- H() compared against 0 is getOrientation(), and m(0) in the constructor is setOrientation(0), which is horizontal.
- g and j on a child feed a left and right edge, so they are getDecoratedLeft and getDecoratedRight.
- o() is the width that the midpoint is halved from, so it is getWidth().
- f() and f(index) are getChildCount() and getChildAt(index).
- On RecyclerView, g(child) yields a position, so it is getChildLayoutPosition.
- On SnapHelper, a(...) is attachToRecyclerView.

I considered wrapping the old names in private shims instead. That would leave the overrides unconnected, so renaming to the real API is the only fix that makes the framework call this code.

I want the logic itself to stay as it is, only spelled correctly:
- onAttachedToWindow still calls super before its null check, then creates the LinearSnapHelper and attaches it to the stored recyclerView.
- onDetachedFromWindow still detaches the helper by passing null.
- scrollHorizontallyBy only scrolls and rescales when the orientation is 0. Otherwise it falls through to the existing else branch, which the comment says returns 0.
- onLayoutChildren rescales after super.
- onScrollStateChanged still acts only when the state is 0, walks the recyclerView's children and keeps the one whose centre is closest to the screen centre, with a strict less-than comparison.
- scaleChildren keeps its early return on the first null child and its formula of one minus 0.66 times the square root of distance over width.

I'll also tidy the odd "super .x" spacing while I'm there.

A few edge cases are worth keeping in mind. Because scaleChildren divides by getWidth(), a zero width before the first measure could produce NaN. That stays as it is and needs a look separately. The snap search mixes recyclerView.getChildAt with the layout manager's decorated edges, which is consistent as long as both see the same children. The comments in scrollHorizontallyBy, scaleChildren and onDetachedFromWindow still mention H(), o() and b(view, recycler). I should probably update them to the real names so they don't mislead.

Outside this file, other code in the project already calls real names such as getLayoutManager().findViewByPosition. Any caller that used the short names on this class, or on LinearLayoutManager generally, probably needs the same treatment and still needs checking. The OnItemSnapListener interface is untouched.

A test should pin down five things:
- The layout manager is horizontal after construction.
- scrollHorizontallyBy returns the distance super scrolled and rescales children, so a child exactly at the centre has scale 1.0 and one at a quarter width away gets about 0.67.
- onLayoutChildren applies the same scaling.
- When scrolling goes idle, the listener receives the layout position of the child nearest the centre.
- Attaching to a RecyclerView connects the snap helper, and detaching disconnects it.